Dragging on the fan to turn it to the next tab fails when the drag starts between the fan's items, on the fan's own background. A press inside the fan's arc should be able to turn it. A press outside the arc should still fall through, so that tapping away closes the fan.

The fan is an AngleView sitting in a corner, and it has no touch handling of its own. So a press between its items is probably not consumed by anything inside it. The gesture then ends up with SwipeLayout, which closes the fan, instead of AngleLayout turning it. The fix is for AngleView to claim the touches that land on its quarter-circle. I override onTouchEvent and measure the distance from the fan's corner: x is taken from the left edge when isLeftPosition() is true and from the right edge otherwise, and y is taken from the bottom. On ACTION_DOWN I accept the touch only if Math.hypot of those is at most the smaller of the view's width and height. After accepting a down, I return true for every later event in the gesture. A press outside the arc is refused, so it keeps reaching SwipeLayout and the fan still closes.

I considered using a rectangular hit test, but the fan's bounding box includes corners outside the arc, and taps there should still close it. The service test should now start its drag on the fan itself, between items, at about two-thirds of the fan's width. It should dispatch the events to the swipe layout, not straight to AngleLayout, and check that turning from the bottom edge moves on to the next tab.